The UI layer imports the list-state class from several packages (v2, uistate, state). The list field and lifecycle hooks also go by different names across screens. I want one shared ListUiState type with one field name for the loaded items, so screens stay consistent and one model change reaches them all.

In InstitutionFirstFragment, the observer for the major-list state imports ListUiState from v2. It returns early unless shouldShowPopup() is true. It then opens MajorListPopup only when state.list is non-empty, and an empty list opens nothing and shows no message. Other screens import the same concept from v2, uistate or state. They read either .data or .list, and they override differently named hooks such as observeViewModel, observeData and initObserver. That split is why each screen needs its own handling.

I'm moving this fragment to ui.state.ListUiState and reading listData in both the emptiness check and the popup constructor. The behaviour stays the same: the shouldShowPopup guard remains, and an empty list still silently does nothing. The other fragments and AskExpertActivity need the same import and field rename. Where the base classes changed, they also need their hook names moved to createObserver and lazyLoadData. I'll check that every ListUiState user compiles against the new package. A test should pin down that a non-empty listData opens the popup and an empty one does not.